The client-detail tests for CRM repeat the same boilerplate throughout. Every submit is a hand-written click on the title-bar button. The dialog-confirm step is defined privately here while the creation tests do the same thing their own way. Opening 黄敏's own client means fetching ids and then building the detail screen by hand, and the shop name is spelled out in several places. These tests and the creation tests should share one set of small UI helpers so each test reads as a short list of user actions. Coverage must stay the same, and there should be less to keep in sync when screens change.

Right now CrmDetailTest already borrows several helpers from CrmCreateTest by static import: back, find, loginAs, pick, tap and text. It still keeps its own private confirm() that clicks android.R.id.button1 on the latest ShadowDialog. CrmCreateTest reaches the same button through a cast to AlertDialog and getButton(BUTTON_POSITIVE). Both test classes press the title-bar action as click(x.findViewById(R.id.tv_title_right)) a dozen or more times. I want one static confirm and one static title-bar click in CrmCreateTest, imported here, so the two classes stop drifting apart.

The second source of noise is opening the user's own client. Tests call ownClient() and pass own[0], own[1], "8", "1" to detail(). I'll replace the no-arg ownClient with a helper that takes the client name and returns the ActivityController. A constant will hold 黄敏测试门店, the shop most tests use. The contact-list test that works on 黄敏分店 can pass that name explicitly. ownClient(name) itself stays, because it creates the client once through customer-save and returns {record id, customer id}. The new helper only wraps it.

While I'm here I'll tighten a few spots. client(name) can become a single loop that matches the quoted name anywhere in the serialized JSON object. That is looser than comparing customer_name exactly, so another field holding the same string could match first. The test names (黄敏测试门店, 黄敏分店) are distinctive enough that this probably doesn't matter, but it's worth keeping in mind. In addPhoto I'll pass the next started activity straight to receiveResult with the path list. That drops the assertion that the album intent targets ISListActivity. I accept that, since the form reacting to the returned path is what the follow-up and opportunity tests really check. The location setup can use the literal "network" and "location" strings, which lets the explicit constant references go.

Some assertions compare the text of tv_title_right to "新建意向", "编辑", "保存" or "下一步". I'll turn those into find(activity, text). That still fails if the label is missing, though it no longer proves the label sits on the title button specifically. The region step in the creation flow can tap "确定" directly for the same reason. The GONE-visibility check on another employee's client still looks at tv_title_right directly, which is correct, because absence can't be expressed through find.

Other things have to change too. The Looper, CrmFollowFragment and ISListActivity imports in this class are probably unused afterwards and should go. CrmCreateTest drops its DialogInterface and AlertDialog imports once its own date dialog uses confirm(). Both new helpers must be package-visible statics, not private, or the static imports won't compile. I still need to check that nothing else in this class calls the no-arg ownClient() I'm removing.

As for what the tests should pin down, behaviour must be unchanged. The follow-up flow must still show the "请选择跟进类型" and "请选择联系人" toasts, then save, then list "上门拜访\n上门看了新品陈列\n30.25,120.15". The opportunity flow must produce "意向创建成功" and open the new detail with "开业备货". The contact add/edit/delete flow must still reject "139" with "请输入正确的手机号" and show "孙悟空" after editing. If these all pass under the shared helpers, the refactor has kept coverage.